Several adapters and views in the app size dynamically created buttons, tags and rows by calling a dp-to-pixel helper named `o.a` in the `zuo.biao.library.util` package. That name says nothing about its purpose, and the helper is used across the order, demand, shop and release screens. The shop release list's action buttons are one of these places. All of these call sites should use a clearly named screen utility, `ScreenUtil.dip2px`, so the code reads plainly and stays consistent. On-screen padding and margins must stay exactly as they are.

In ShopReleaseAdapter, the two places that build action buttons (one on `R.drawable.corners_red`, one on `R.drawable.corners_gray`) set padding to 15 horizontal and 8 vertical. They also set a right margin of 15 on the `LinearLayout.LayoutParams`. All of those values go through `o.a(activity, n)`, which, judging by how it is used, turns a dp value into pixels for the given context. The import `zuo.biao.library.util.o` is the only reason this file depends on that class. The problem is readability and consistency, not behaviour. Nobody reading `o.a` can tell it does a dp conversion.

I am switching to `ScreenUtil.dip2px` from the same package instead of adding a local helper in the adapter. The same conversion appears in DemandOfferAdapter, DemandReleaseAdapter, OrderDetailActivity, OrderListItemView, ShopListAdapter and OrderDetailBalanceInfo, so they should all move together. Each file swaps its import and its calls, and the dp arguments stay the same. Some call sites pass int literals like 15 and others pass float literals like 15f or 10.0F. I expect the helper to accept a float so both compile, but that still needs a check. I also need to confirm that `dip2px` returns an int, since its result goes straight into `setPadding` and margin fields. Other imports such as `zuo.biao.library.util.r` and `q` stay where they are.

There is nothing new here to unit-test. The thing worth pinning down is that the rendered padding and margins match what they were before. A quick instrumented or layout check on the release list buttons and the order operation buttons at a couple of screen densities, comparing pixel sizes, would cover that. I should also search for any remaining `o.a` uses so the old helper can later be dropped.